The cartoon detail screen no longer fits the rest of the app. Its onCreate still goes through an old task executor that the other activities have moved away from. It imports Toolbar from the old support library instead of AndroidX. Its action bar and fragment manager are called through methods with unclear single-letter names that don't resolve against the current APIs. I want it to use the same activity-creation advice as the sibling activities, the AndroidX Toolbar, and the real action bar and fragment transaction methods. That way it compiles on the migrated stack and behaves like the other screens.

Right now CartoonDetailActivity builds a JoinPoint in onCreate and passes the CartoonDetailOnCreateWrapper closure to TaskExecutor.getInstance().execute from com.sankuai.common.aop.executor. The companion activities (CartoonCommentActivity, OtherAppsActivity, CartoonShopActivity, OutWebviewActivity) all route that closure through ActivityCreateAspect.getInstance().aroundOnCreate. I'll switch this one the same way so every activity's creation passes through the same around advice. The Robust PatchProxy branch and the early return after dispatch stay as they are. The Toolbar import moves from android.support.v7.widget to androidx.appcompat.widget. That probably has to match whatever the layout and BaseActivity now inflate, so I should check that the toolbar lookup still casts cleanly.

The other problem is the calls through unclear names. In the scroll-offset callback, getSupportActionBar().a(this.background) takes a drawable whose alpha was just set. The only sensible reading is setBackgroundDrawable, and that is what I'll use. In addDetailFragment and the picture-detail setup, getSupportFragmentManager().a().b(id, fragment).c() reads as begin a transaction, replace into the container, commit. I'm spelling that out as beginTransaction().replace(...).commitAllowingStateLoss(). I'm choosing replace and not add because the pattern in these activities, apart from OutWebviewActivity's add, is replace into a single container. I'm choosing commitAllowingStateLoss because the sibling activities translate the same trailing call that way. Keeping them consistent matters more than guessing at a stricter commit that could throw if a transaction lands after state is saved.

On edge cases, the picture fragment's arguments are built from detailFragment.getNotes(), so detailFragment has to exist before that transaction runs. The ordering stays unchanged. Each fragment goes into its own container from nextPageView.getViewId(0) and getViewId(1). Using replace means a second call swaps the fragment instead of stacking a duplicate. Allowing state loss means a commit after onSaveInstanceState still goes through rather than crashing, though that change can be lost if the activity's state is later restored.

A test should check several things. It should confirm that launching the activity runs the onCreate body exactly once through the new advice. It should confirm that the detail fragment ends up in view 0 and the picture fragment in view 1. It should confirm that scrolling changes both the title alpha and the action bar background alpha together, so at offset 0 the background drawable's alpha is 0. Any other files still importing the old executor or support Toolbar need the same treatment.